The click handler for a group row uses opaque helper classes, such as D.f_2, D0.f_2, g.d and v1.d, to check permissions, build its alert dialogs and run null checks. The dialog fields are set directly through single-letter names. The code is hard to read and breaks whenever those helpers shift. It should use the standard AndroidX permission helpers, the Material alert dialog builder and the usual Kotlin null-check calls instead. Both the sound-choice and image-choice dialogs must look and act exactly as now: same titles, same three items in the same order, same listeners.

OptionClickListener picks one of two behaviours by mode. In mode 0 it handles the sound choice for a group. The default group with id 0 goes to the system channel settings. Other groups get a storage permission check, using READ_EXTERNAL_STORAGE on one branch. If the permission is missing, the handler requests it with code 7. If it is granted, a dialog opens with yes, no and default_tone, driven by SoundPickerDialogListener. In mode 1 it opens the image dialog with gallery, bitmap_icon and remove_image, driven by ImagePickerDialogListener. All of this goes through unclear names. D.f_2.a and D.f_2.i stand for the permission check and request. D0.f_2 is a builder whose d() sets the title and whose a() builds the dialog. The items and listener are written into the n and p fields of a g.d object pulled from builder.g_3. v1.d.e is a parameter null check.

I'll map each call to the readable API that does the same job. ContextCompat.checkSelfPermission replaces the check, and the comparison against 0 stays. ActivityCompat.requestPermissions replaces the request, with the same array and code 7. Intrinsics.checkNotNullParameter replaces v1.d.e, with the same "this$1" message. For the dialogs, MaterialAlertDialogBuilder with setTitle, setItems(items, listener) and create().show() gives the same result without touching internal fields. I prefer setItems over writing the params object, because the old field writes depend on internal layout. The Material builder is already in use in the neighbouring MultiActionClickListener and the new GroupUtils.

Edge cases carry over unchanged. The Activity cast on the permission request still throws if the context is not an Activity, and the existing comment about that stays true. Item order matters, because the listeners probably act on the clicked index. Swapping the array or changing its order would silently remap the choices. The default-group branch and the storage permission string choice are not touched.

The other sites that used these helpers need the same treatment. MultiActionClickListener, AboutActivity and the GroupUtils import path are already in progress, and other callers of v1.d, D0.f_2 or g.d still need a look. A test should check three things. First, a denied permission triggers requestPermissions with code 7. Second, a granted permission shows a dialog titled app_name with the three sound items in order. Third, mode 1 shows add_image_header with gallery, bitmap_icon and remove_image, and clicking an item reaches the matching listener.